In the interface bundle editor, the MRRU field refuses any entry above the value the row currently holds, even when the entry is within the allowed maximum. Users therefore cannot raise MRRU at all, only lower it. Entries up to the field's real maximum should be written to the device, and only entries past that maximum should be refused and shown in the error colour.

ComboEditListener takes its limit from field.value and refuses any converted number greater than it. For a SelectorField bound with the 4-argument bind, value holds the row's current value, not a maximum, so anything above the current MRRU is treated as past the limit. The old test only expected a lower MRRU to be written; the one above the row's value that it entered was expected to be refused. For the 6-argument bind, value is the right limit. For the 4-argument bind the maximum comes from the fallback. So the limit depends on which bind was used, and the listener cannot tell which on its own.

I'll give SelectorField its own limit publisher. The 4-argument bind points it at fallbackValue, and the 6-argument bind points it at value after bindAll. The listener then reads field.limit. This is clearer than special-casing inside the listener. It is probably worth checking the other callers of both binds, in case some rely on the old comparison. The listener's doc comment needs to stop calling the limit "its value". The bundle editor test should enter an MRRU above the row's value but within the maximum and expect it on the device. It should then enter one past the maximum and expect the device to keep the earlier value and the field to show PortalLookAndFeel's "Error" colour. The VID checks stay as they are.